The yes-button listener queues its press animation and its confirm step through single-letter calls on the button and on `Actions`. Nobody can tell what they do. They should read as the scene2d names they stand for, as the other dialog button listeners are being updated to, with the same behaviour kept.

In `YesButtonListener`, a touch on `owner.yesButton` returns early if the button is already selected. Otherwise it marks the button selected and queues two actions through `a(...)`. The first is `Actions.a` wrapping two `Actions.b` calls, a 1.15 pulse and then back to 1.0, each over 0.1 seconds. The second is `Actions.a(0.3F, Actions.run(new YesConfirmRunnable(this)))`. `Actions.run` already has its readable name here, so the rest is just an inconsistent naming state. By meaning, `a` on the button is `addAction`, the outer `Actions.a` with two actions is `sequence`, `Actions.b` is `scaleTo`, and `Actions.a` with a float and an action is `delay`.

I will swap in those names and keep every argument the same: the 1.15 and 1.0 scales, the 0.1 durations, and the 0.3 delay before `YesConfirmRunnable`. The selected guard stays as it is. This is a rename only, the same one applied to the sibling listeners, including `NoButtonListener`, so it needs no wider restructuring. A test should check that one press schedules the pulse and runs the confirm runnable exactly once after the delay, and that a second press while selected queues nothing.